On the blood pressure tracker, the chart and the max/min/average/latest figures update after readings are added, but the list of records below the chart never shows them. So a user cannot see their readings there, and cannot open one to edit it. After a reading is added, the list should show every loaded record, and tapping a row's edit action should open that record in the add-pressure screen with its values filled in. A test should guard this on a phone-sized screen.

In PressureTrackerActivity, when the reading data arrives, the handler copies it into `readings` and then calls `updateChart()` and `updateSummary()`. That is why the chart and figures are right. The adapter behind the recycler view is never given the new list, so the rows stay as they were, probably empty. The fix is to call `adapter.setItems(readings)` on the same fresh copy, before the chart and summary run. That keeps all three views in step on one list. The BMI overview has the same gap and gets the same one-line fix, with `adapter?.setItems(entries)` after `entries` is replaced. I could instead have the adapter observe the data source itself, but that adds a second subscription that could drift from `readings`. Feeding it from the place that already owns the list is simpler.

For the test I extend the existing tracker test rather than writing a new one. After the two records (150/85 and 115/75) are added and the chart holds two values, it idles briefly and checks that the adapter count is 2. It then checks that position 0 reads "150/85" from `sys_value_text` and `dia_value_text`. Last, it clicks that row's `edit_action` and checks that the started AddPressureActivity's `systolicPicker` holds 150.

Robolectric's default screen may be too short for the recycler view below the chart to lay out rows. If so, `findViewHolderForAdapterPosition(0)` would return null. So I pin `w360dp-h800dp` with `@Config` on the test. The figure cycling that follows the new checks stays the same.